In the date picker grid, days that should be marked never show their mark. Also, a blank padding cell reused from an earlier date can still respond to taps as if it were that date. Marked days should show their indicator, and blank cells should ignore taps.

Right now the bind method hides holder.markView for every cell and never shows it again, so no date ever shows its mark. For a real date, it formats the date as yyyy-MM-dd, splits it, and shows the month and day as MM/dd with leading zeros. I can pass those two parts through Integer.parseInt and join them as month/day without leading zeros, then ask isMarkDate whether that key is marked. I need to check that isMarkDate expects this unpadded format. If it does, I make markView visible only in that case. The reset at the top already covers recycled views.

A blank cell, where the list entry is null, sets a white background and empty text and then returns early. It never touches the click listener, so a recycled holder keeps the listener from the date it last showed. Setting the listener to null fixes this and stays inside the early return. Tests should cover both cases: a recycled blank cell should do nothing when tapped, and a marked date with a single-digit month or day should show its mark.